The upcoming shifts section of the dashboard gives code no reference to the container that holds the loading shimmer for its content. Only the header shimmer is exposed. Screens need to show and hide the content shimmer while shifts load. The shift pool section needs the same access.

Right now FragmentUpcomingShiftsBinding stores references to shiftsLayout, the empty and error state bindings, the header binding, shimmerHeaderBinding and the shiftsList RecyclerView. Each is a final field set in the protected constructor. None of them points at the LinearLayout that wraps the content shimmer, so the fragment cannot toggle it while UpcomingShiftsViewModel loads. I'm adding a public final contentShimmerContainer field. The constructor takes it as the last parameter and assigns it, following the existing pattern. I'm not looking the view up by id at runtime, because every other view here is already handed in through the constructor.

Appending the parameter changes the constructor signature. The Impl subclass therefore probably has to register the view id in its sViewsWithIds table, bump the count passed to mapBindings, and pass the matching bindings slot in the same order. That needs checking, because a wrong index would hand over the wrong view or throw a ClassCastException. FragmentShiftPoolBinding gets the same field. A test should inflate the layout and assert that contentShimmerContainer is non-null and is the expected view.